Several comments in the compass screen body, and in related ad and location helpers, describe things as "build A's" or "build B's". Those labels name nothing in the project, so a reader cannot tell what they refer to, and the comments read as if they depend on something outside the code. The comments should say the same things using names a reader can look up: the classes, activities and callbacks themselves. Nothing the code does should change; this is about making the documentation understandable and self-contained.

In MainScreenBody, the class KDoc says the body is "composed as build B's app.ui.MainContent". Inside invoke, three comments use the same label. One calls the permission view model's callback "build B's ScreenCallbacks kind 0". One says the settings dialog shows "as build B's compass screen shows it". The last says the share panel appears "as build B's CompassHelpers.CompassScreen" shows it. In every case but the settings dialog's, the real identifier already follows the label, so the label adds nothing except confusion. The code around these comments (viewModel lookups, collectAsState, ShowSettingsDialog with FlagSetters(settingsDialog, 1), the second composed block) stays exactly as it is.

I could keep the labels and add a note somewhere explaining what "build A" and "build B" mean. But that adds a glossary readers have to find, and it keeps a distinction the code itself never uses. It is simpler to drop the label and keep the concrete name: "as ScreenCallbacks kind 0", "as the compass screen shows it", "as CompassHelpers.CompassScreen shows it". I have to keep each sentence grammatical after the cut and keep the kind numbers intact, since those are what tie the comment to the code.

The same wording appears in the other files that change with this one. In those, "build A's name" becomes the name of the activity that uses the alias: MainActivity, SettingsActivity and FullScreenDialogsActivity for BannerAdManager, and GeoCameraActivity for LocationSettings. The consent manager doc and the interstitial manager doc also need the same rewrite. No behaviour changes, so there is nothing for a unit test to pin down. A text search for "build A" and "build B" across the sources should come back empty afterwards, and the project should still compile unchanged.